On the all-movies/series list screen, quickly changing filters or scrolling can leave the list showing the wrong content. Filter requests are sent one after another and nothing ties a response to the query that is current when it arrives, so an older, slower response can land last and replace or append to the results of the newer query. Also, after a failed request the list seems to stop loading further pages. The screen should only ever show results for the latest request, and a failed request should not block later page loads.

In the filtered-fetch path, the Movie branch calls apiService.getFilteredMovie(movieFilter) and the Series branch calls getFilteredSeries, each enqueuing an anonymous Callback. onResponse first reports progress through RestProgress.handle, then, when the response is successful, rebuilds or extends the list. The comments say page 1 means a new query, so the old list is emptied and a new adapter is built. Nothing checks whether the request that answered is still the one the user is waiting for. If the filter changes while a request is in flight, both responses run the full handling in whatever order they arrive, and a stale page can wipe or pollute the newer results. onFailure only reports the failure. Since the loadMore flag probably gets cleared somewhere before a request is fired and set back on success, a failure likely leaves it false and pagination stalls for good. That needs a look to confirm.

I'll keep a single field holding the most recently issued Call, typed as Call<?> so both the movie and series calls fit. In each onResponse I compare the callback's call against it by identity and return early when they differ. I keep the RestProgress.handle call ahead of that check so the progress indicator still gets its response step for the discarded call. An alternative is to cancel() the previous call before sending a new one. But a cancelled call goes to onFailure, and with my loadMore reset there that path would need its own guard, while the identity check alone does the job. In both onFailure handlers I set loadMore back to true so a later scroll can retry.

A test should fire two filtered requests, finish the second one first, and confirm the first one's body never reaches the adapter. It should also check that after a failure a later scroll still triggers another page load.